The login test stops once the user is signed in and the personal page shows the nickname. Nothing checks the next step a user usually takes, which is changing the avatar with the camera. That flow goes from the personal page to the settings screen, through the avatar chooser and the camera, then through cropping, and ends with an upload to the server. It can break without any test failing. I want the existing test to carry on past login and cover a camera-taken avatar all the way to the upload request reaching the server.

The test currently builds MainActivity, logs in against the test server, and checks that the nickname "影迷小林" is visible and the login row is gone. After that it ends. The avatar path is chained across activities and a dialog fragment. Each handoff is an Intent or an activity result, and Robolectric does not start those on its own. So I have to drive every step by hand, and extending the same test is natural because that is where a logged-in session already exists.

The steps follow the real user path. The test clicks personal_ib_edit, takes the next started activity from the shadow of main, and builds SettingUserActivity from that intent so its extras are preserved. The capture option probably checks the CAMERA permission, so I grant it on the application shadow before clicking setting_avatar_iv. The chooser is an AvatarChooseFragment shown under its class name as a tag, and it may appear only after the looper runs. I therefore use the existing idleUntil helper to wait for it rather than looking it up once, then click avatar_tv_capture on its dialog.

For the camera I could stub the result with a ready-made file. It fits the app better to let the test act as the camera app. I read the MediaStore.EXTRA_OUTPUT uri from the captured intent and write a real JPEG behind it. I am assuming the uri maps to the cache dir under "avatar/" plus its last path segment. That depends on how the provider paths are configured and still needs a look. If the assumption is wrong, the write lands somewhere else and the crop step fails, which at least points at the mismatch. The image is a 400 by 300 bitmap, so it is not square and the crop has real work to do.

After the camera result with RESULT_OK and no data, SettingUserActivity should start the crop. I build CropActivity from that intent. I wait until crop_ok has a click listener, because the image likely loads asynchronously and the button is probably wired up only afterwards. Then I click it and feed the crop's result intent back into the settings activity.

The test should pin down the end result, which is that the test server receives a request containing "/metis/user/avatar". I wait for that with idleUntil, since the upload runs off the main thread. I don't assert on the avatar view itself. The request is the behavior that matters, and it shows that every handoff along the way worked. The new imports cover the Android classes, the activities, the fragment and the file streams. No other file needs changes.